The new Scan Status and Security Report card content classes read a shape index from the ThemeTokens instance, but ThemeTokens has no such field, so those screens cannot compile. ThemeTokens needs to expose a shape index alongside its other stability markers so the cards build and render.

ThemeTokens declares one int constant, stable, and one INSTANCE. It then exposes the same marker under many aliases that the screens read, such as tokenIndex, themeIndex, SIZE, STABLE, dispatchDisplayHint, $stable and STABILITY. All of these are set to 0 in a single declaration. The new ScanStatusContent and SecurityReportCardContent lambdas each read ThemeTokens.INSTANCE.shapeIndex into a local before calling renderCard. Neither one uses that value afterward. Because ThemeTokens has no shapeIndex, both files fail to compile.

The smallest fix that matches the existing pattern is to add shapeIndex = 0 to the end of that same alias declaration. Giving it its own field or computing a real shape value would break with the convention and do nothing for callers that only read the value. The field is static but is reached through INSTANCE, which Java allows. Other screens may read further aliases, so that still needs a look. The test to add is a compile check: both card contents should build, and each should call renderCard once when not skipping.